The side menu item binding looks up its child views by hard-coded numeric resource IDs. Those numbers only stay correct as long as resource IDs are never renumbered. Any layout or resource change can shift them, and then the binding silently finds nothing, or the wrong view. The lookups should refer to the views by their named resource IDs so they keep working across resource changes.

SideMenuItemLayoutBinding's bind logic walks the child views in field order. For each one it assigns a literal integer such as 2131362615 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so `id` is left holding the missing view's id for the error message. The literals are tied to one particular build of the resource table. If a resource is added or removed and aapt reassigns IDs, these lookups return null or match a different view. The icon container is not affected because it is just `rootView` cast to `LinearLayoutCompat`.

I'll replace each literal with the matching `R.id` constant: `icon`, `second_icon`, `switch_compat`, `tv_name`, `tv_new_label_layout`, `vw1` and `vw2`. The control flow and the reuse of `id` for the missing-view message stay exactly as they are, so behaviour is unchanged whenever the IDs already match. This needs the `R` class for the module to be imported and to actually declare these names. That still needs a look, along with the layout XML, to confirm each name maps to the view type it is cast to. Other bindings probably carry the same literals and should get the same treatment. A test should inflate the layout and check that bind succeeds and each field is non-null. It should also check that a layout missing one of these views produces an error naming that view's resource name.